Saving the share image from the app extension screen can overwrite an earlier saved image. The file name comes from a random number under 1000, so two saves can collide. Each save should produce its own file so that earlier saved images are kept.

At present saveSharaImg builds the target path as XUtil.pathImg plus new Random().nextInt(1000) plus ".jpg". That allows only 1000 possible names, and the comment already admits that two saves can produce the same name. When that happens, Tools.downloadImg probably writes over the earlier image, and the user still sees "保存成功". I could check for an existing file and retry with another random number, but that adds file-system logic for no real gain. Using System.currentTimeMillis() as the name gives a value that grows with time and practically never repeats across separate user taps. Only two saves within the same millisecond would clash, which is not a concern for a button press.

With this, the java.util.Random import is no longer used, so it goes. The comment also needs updating to describe the new naming. A test should save twice in a row and confirm that two different files exist under XUtil.pathImg.